The request-URL logger prints every request's full parameters on all builds, and those parameters include passwords and passports. It should log only in debug mode. Separately, when the base URL already carries a query string, the first appended parameter runs straight into it without a separator.

Today logRequestUrl always runs. It captures the caller from a Throwable's stack trace, then appends every key/value from the HashMap to requestUrl and logs it. Since the parameters carry passwords and passports, I want it to return early unless isDebugEnabled() is true. That check probably depends on appContext being set, so I assign it from LPApplication.getApplicationInstance().getContext() first. Gating at the top also skips the stack-trace work in release. I prefer this to masking individual keys, which would need a list of sensitive names kept current. Other logging paths that print the same parameters still need a look.

In the join loop, "&" is currently written only when i is nonzero. If urlStr already ends in something like "?a=1", the first key gets glued onto the previous value. I now also write "&" for the first key whenever urlStr does not end with "?". A URL with no "?" at all would then get "&" instead of "?", so I still need to check how requestUrl is seeded. Tests should confirm nothing is logged with debug off. With debug on, a base ending in "?" should get no leading "&", and a base with existing parameters should get one.